The "check for update" entries in the settings screen and the Mine screen still rely on the old update helper in the `common` package. Both screens should trigger the same manual update check through the app's current update-checking component, so the update flow is consistent across the app.

Right now the update item's click listener in `FragmentSetting` calls `UpdateHelper.getInstance().check(activity, true)` after the `ClickThrottle.isFastClick()` guard, with `UpdateHelper` imported from `common`. `MineFragment` has the same call. I am moving both call sites to `app.common.UpdateChecker`, whose entry point is `checkUpdate`. That puts the update logic in the `app.common` package beside `CacheManager` and `DialogHelper`. I swap the import and the call in place and keep the same arguments. The `true` flag probably marks this as a user-triggered check, and the throttle guard stays where it is.

Any other callers of `UpdateHelper` still need a look before the old class can be removed. I also need to confirm that `checkUpdate` takes a nullable `activity`, because the fragment passes it directly. A test should verify that tapping the item calls the new checker once with the manual flag, and that fast repeated taps are still ignored.